When a paid order arrives, the heartbeat service posts a notification for it. Tapping that notification should tell the gateway the order's message has been read. It does not do this reliably when the message id is long: an id such as 12345678901 is larger than a Java int can hold. The message then stays unread on the server. Tapping an order notification should mark its message read for any message id the gateway sends.

As I understand it, HeartbeatService picks up a paid order during its heartbeat, posts a notification, and gives it a content intent that restarts the service with the message id. When that intent comes back, the service should report the message as read to the gateway. The gateway sends msg_id as a string. 12345678901 is beyond Integer.MAX_VALUE, so any place that parses it with Integer.parseInt, or carries it as an int extra, probably throws or loses the value. Either way the read report never reaches the server. I still need to trace where the id is parsed, both on the posting path and on the tap path.

The notification id is an int, so it cannot simply be the message id. I'll derive it from the id's last nine digits, which gives 345678901 for 12345678901. That always fits in an int and stays stable, so the same message maps to the same notification. Hashing the string would also fit in an int, but it is harder to predict in a test. The message id itself should travel through the intent as a string or a long, never truncated, so the read report carries the full value the gateway issued. Short ids must behave as before.

The test should seed an order with msg_id "12345678901" and pay it. Then it waits until the NotificationManager shadow holds notification 345678901, feeds that notification's saved content intent back into the service through startCommand, and settles until the gateway's stored order gains msg_read. That pins both the notification id and the full id reaching the server.